When the code scanner opens without camera permission, for example after the user revoked it and the screen is restored, it asks for the permission. But after the user allows it, the camera never starts. The preview stays blank and nothing can be scanned until the user leaves the scanner and opens it again. Once permission is granted, the scanner should start scanning at once. If the camera cannot be started at all, the user should get a short message and the scanner should close, not sit on a dead preview.

Right now `setupCamera` hangs a `SurfaceHolder.Callback` on `cameraPreview`'s holder. In `surfaceCreated` it starts `cameraSource` if CAMERA is already granted, and otherwise requests the permission with code 201 and starts nothing. `onPause` releases the camera source, and per its comment `onResume` builds a new camera and detector pair each time. The activity does not override `onRequestPermissionsResult`, so the grant is never acted on.

That is the cause. The system permission dialog only pauses the activity. The surface survives the pause, so `surfaceCreated` is not called again on resume, and the only place that starts the camera never runs after the grant. There is a second problem: each time `setupCamera` runs it adds another anonymous callback beside the earlier ones. Older callbacks would then run next to the current one and reach whichever camera source the field holds at that moment.

I could start `cameraSource` directly inside `onRequestPermissionsResult`. But the result arrives around the pause and resume, and the source I would touch may be the one `onPause` already released. Another option is to start the camera in `onResume` when the permission is granted and the surface still exists. That means tracking whether the surface is valid, which the current code never does. Calling `recreate()` when request code 201 comes back granted is simpler. A new activity gets a new surface, its `surfaceCreated` finds the permission granted, and it starts the camera through the normal path. I'll check that `grantResults` is non-empty before reading the first entry, and leave a denial alone. I'll also keep the callback in a field. `setupCamera` removes the previous one before adding the new one, so each resume replaces the callback instead of stacking another. On the first call the field is still null, and that removal needs to be harmless. If `cameraSource.start` throws `IOException`, it is only printed today. I'll show a "Can't scan code" toast and `finish()` so the user is not left on a preview that will never work.

The override needs `@NonNull` on its array parameters, so the androidx annotation import comes in. `setupCamera`'s comment should also say that the grant now rebuilds the screen.

For tests, Robolectric never creates a real surface, so I need a helper that fires `surfaceCreated` on whatever callbacks the preview's fake holder holds. It should fire only the first time a given preview view is seen, because a paused screen keeps its surface and must not get a second `surfaceCreated`. The existing scan test should call it too, so the scanner goes through the same start path as on a device.

The new test builds the scanner without the permission, shows the preview, and asserts the last permission request is for CAMERA. Then it pauses, grants the permission, delivers a granted result, resumes, and idles briefly. It shows the preview of whatever activity the controller now returns, which is probably the recreated one with a fresh view. Finally it feeds a barcode through `BarcodeDetector.scanForTest` and expects the activity to finish with the wallet address in the "LinkAddress" result extra. That pins down the case that is broken today: a scan succeeding after a grant, without leaving and reopening the screen.